When MainActivity is launched with the "finishActivity" extra set to true, as a way to close the app, it should just finish and start nothing. Today a logged-in user is probably sent on to another screen, such as OtherItemsActivity. That reopens the app the user asked to close.

Today a logged-in user who starts MainActivity is routed to OtherItemsActivity, and the activity then finishes. I still need to check whether the "finishActivity" extra is read in onCreate at all. My guess is that it is either ignored or checked only after the routing, so a launch meant to close the app sends the user to another screen. The fix is to look at that extra first and, when it is true, call finish() and return before any login or routing logic runs. Guarding each branch separately would leave room for a missed path.

The test logs in as a user who would normally be routed onward. It then builds MainActivity with the extra set through Robolectric.buildActivity and setup(). It asserts that the activity is finishing and that nextStarted() is null. That pins down the case where the user is logged in. The existing test where the user is routed to OtherItemsActivity should keep passing without the extra.